On the add-address screen, a user who has not picked a province and city area can submit with an empty street or a tax number that is too short, such as "12345". Those checks should always apply before the address is submitted.

Today the submit validation in AddAddressActivity runs the street check and the tax-number length check only inside a guard that needs both a non-empty mProvince and a non-null mCityArea. If either is missing, control skips past both checks and goes straight to loadData(API.ADD_ADDRESS_LX, true). That lets an address with no street, or with a malformed tax number, reach the server. The guard looks like it was meant as a precondition, but it actually works as a bypass.

The fix is to take the guard away. The empty-street check and the tax-number rule then run every time, after the consignee contact check. The tax number stays optional: an empty one passes, and a non-empty one shorter than 6 characters gets pls_input_taxno_err. Whether province and city need their own required checks is a separate question for another look. A test should pin down three things: submitting with a phone set but no street shows pls_input_address, a "12345" tax number is rejected, and clearing it lets the submit go through.